The restaurant menu screens paint some text and backgrounds with hard-coded colour values: the orange accent on tappable allergy labels, the light grey behind category headings, and the selected-state colours in the category strip. These colours ignore the app's colour resources, so a theme change, brand tweak or night variant misses them. They should follow the app's defined colours.

Right now RestaurantMenuAdapter sets a literal 0xFFD84315 as the text colour of allergy labels that have no icon (the clickable ones), and a literal 0xFFF5F5F5 as the background of category title rows. The sibling category adapter does the same kind of thing for selected versus unselected tabs. Because these are integers in code, nothing in the resource system can override them. The fix is to resolve them from colour resources. I'll use ContextCompat.getColor with the adapter's `activity`, because it already holds the Context and is used for inflation, and ContextCompat handles older API levels where Context.getColor is missing.

The accent maps onto R.color.colorPrimary. The heading grey probably needs its own resource, colorCategoryBackground, since nothing existing fits. That resource, and colorPrimaryLight and colorText for the category adapter, have to exist in the colours file, and a night variant may be worth adding. A quick check should pin down three things: labels with an icon still get no colour change, clickable labels take the primary colour, and headings take the new background.